The IPrinter interface names the text argument of printQR, printLine and printBarCode `cnt`, while the printer implementations call it `str`. Callers using named arguments hit mismatches, and the abbreviation is unclear. I want one clear, descriptive parameter name used across the interface and all implementations.

Right now IPrinter declares printQR(cnt, qrStyle), printLine(cnt, style) and printBarCode(cnt, style). The overrides in TelpoM1Printer, TianYuSmartPrinter, TianYuPrinter and IminPrinter name the same argument `str`. Kotlin allows an override to rename a parameter, but it warns about it, and named-argument calls are ambiguous when the names differ. `cnt` is also cryptic. I'll rename the parameter to `content` everywhere. It reads clearly, and it matches the setContent call TianYuPrinter already makes. I'm changing the interface to `content` rather than changing it to `str`, because `str` says nothing about meaning.

Behaviour must not change. The renames inside each body have to cover every use: the dash-prefix and dash-run checks in printLine, the "{B" prefix in Imin's barcode, and the bitmap generation in TianYu. I still need to check any other IPrinter implementations and any callers that pass `cnt =` or `str =` as named arguments. A compile of all modules is the real test, plus existing printing tests passing unchanged.